The launcher check crashes when the most recent dialog is not an AndroidX AppCompat AlertDialog. It should still print the screen text, the dialog title when there is one, the toast and the started activity, whatever kind of dialog the app showed.

Right now the launcher builds the activity and idles the main looper 50 times. It then casts ShadowDialog.getLatestDialog() to androidx.appcompat's AlertDialog with `as AlertDialog?`. That cast is nullable, so no dialog is fine. But a dialog of any other class, such as a framework AlertDialog or a plain Dialog, throws a ClassCastException. The run then aborts before anything is printed. The cast is only there so getButton(-1) and getButton(-2) can be called. Those are AlertDialog-specific.

A safe cast with `as?` would avoid the crash, but non-AppCompat dialogs would then report a null title even when one exists. findViewById is on Dialog itself, so I can look up androidx.appcompat.R.id.alertTitle on whatever dialog is latest. I'll drop the button labels and the AlertDialog import along with them. If there is no dialog, or the dialog has no such view, the title prints as null. That is acceptable diagnostic output. A useful test runs the launcher against an activity that shows a non-AppCompat dialog and checks that the output lines print without an exception.